The drawer and notification handling on the home screen are incomplete. The driver's name overwrites the "Home" menu item's label instead of appearing in the drawer header. The header offers no way into settings, and it shows an ongoing-trip area that should not appear there. The Notifications item opens a single details screen instead of the notifications list. The unread count is never passed to the presenter. A push the driver taps is lost once the splash hands off to home. Sign-out launches the splash in the wrong mode. Booster offer updates from the home fragment do not reach the activity. All of this should work.

Right now HomeActivity binds the navigation menu and routes its items, but it never touches the drawer header. setDriverDisplayName writes the name into the title of the navHome menu item, so once the driver loads, the "Home" entry is relabelled with the driver's name. The header layout has a user info view with a name field and an account field, plus an ongoing trip view. None of them get set up, so the name never appears where it belongs, the account slot does nothing, and the trip view shows whatever state the layout starts in. I'll bind the header from navigationView.getHeaderView(FIRST_HEADER_ITEM_POSITION) using MenuDrawerHeaderBinding. I'll expose it through a getter next to the existing menu getter. Binding on each access is cheap and avoids a lateinit that could be read before setContentView. A lazy would work too, but the getter matches how menu is already written.

In setup I'll hide the ongoing trip view, because home has no trip context here. I'll set the account field's text to R.string.settings. Tapping it will log uiAnalyticsManager.settingsTapped() and then start SettingsHostActivity. With that in place, setDriverDisplayName can write to userName in the header and leave the menu titles alone.

For notifications, the navNotifications item currently starts NotificationDetailsActivity without any specific notification. That is really a per-notification screen, so drivers never see their list. I'll show NotificationsFragment through the existing showFragment path instead, so it lives in the content frame like the other sections. The fragment reports its unread count as a fragment result under UNREAD_COUNT_REQUEST_KEY. I'll register a listener on supportFragmentManager with the activity as lifecycle owner and forward the UNREAD_COUNT int to presenter.handleUnreadNotificationsCount. Registering in setup means the listener is in place before the fragment can post a result.

Tapped pushes are the other gap. The splash passes its extras on, but nothing here reads AppNotificationManager.NOTIFICATION_EXTRA. I'll handle it at the end of the block that runs once the driver is available, after the navigateToHome fallback. The classic home's cancellation screens depend on the driver, so handling it earlier probably does nothing useful or breaks. The method reads the parcelable and returns early if it is absent. It then removes the extra from the intent so that running this block again does not replay the same push or double-count analytics. After that it calls notificationAnalyticsManager.pushNotificationTapped and hands type, pageAddress, notificationId, the notification itself and trainingExternalId to presenter.handleNotificationType. I should check whether that block can run more than once per intent, and whether onNewIntent replaces the intent so later taps still arrive.

Two smaller fixes. signOut passes false to SplashActivity.createInstance, and it should pass true. I still need to check what that flag controls in the splash to confirm true is the sign-out case. HomeFragment expects its host to implement HomeFragment.BoosterOfferUpdateListener, and the activity does not declare it. I'll add the interface to the class declaration. I need to confirm that its members are already satisfied by existing methods or have defaults; if not, I'll have to add implementations.

Tests should cover several things. The driver name should land in the header and leave the navHome title unchanged. Tapping the account field should log the analytics event and open settings. A fragment result under the unread key should reach the presenter with the right count. A notification extra should trigger analytics and handleNotificationType exactly once, and a second pass should do nothing. Sign-out should start the splash with true.